The profile screen, which opens the profile web view for a target player, does not build. Its dialog construction uses argument names the web view dialog does not accept and refers to a listener class that does not exist. It should build again and open the profile page with the circular close button and the existing finish handling.

In ShowProfileLifecycle, onCreate builds an AuthV4WebViewDialog with the named arguments post, menuTail, bannerId, closeButtonType and onCreateListener, and passes a ShowProfileOnCreateListener. The call in ConflictSelectionLifecycle passes the same kinds of values by position: URL, post data, a scheme ("hive"), a host ("selectidp"), a close-button type and an AuthV4WebViewDialogListener. So I'll use the dialog's real names, postData, scheme, host, buttonType and onPostWebViewListener. The handler that already exists is ShowProfileWebViewListener, and it implements that listener interface. I'm keeping named arguments rather than switching to positional ones, because the call reads more clearly that way. The two empty strings carry over as empty scheme and host, and TYPE_CIRCLE stays.

ShowProfileWebViewListener is public but exposes outer as a ShowProfileLifecycle, which is internal, so it has to become internal. The same goes for ShowProfileGetProfileListener, which exposes the web view listener. A test should open the profile dialog for a player ID. It should check that the URL ends with that ID, that the circular close button appears, and that onWebViewFinish reaches ShowProfileWebViewListener.